In the guide categories screen, the callback names don't match what they do. The handler called onDelete opens the category edit dialog, and onEdit opens the other dialog. Rename them so each matches its behaviour, without changing what any row button does.

In GuideCategoriesFragment, onDelete builds an EditCategoryDialog and shows it under the tag "UPDATE_CUSTOM_CATEGORY". onEdit builds a CategoryDialog, which is probably the delete confirmation. ItemActionClickListener sends variant 1 to onEdit and variant 2 to onDelete. Because the names are crossed in both places, the app behaves as intended, but anyone reading either side is misled. I will swap the two method names in the fragment, so onEdit opens the edit dialog. In the same step I will swap the calls in ItemActionClickListener, so variant 1 calls onDelete and variant 2 calls onEdit, and fix its doc comment to match. Doing both together keeps each click opening the same dialog as before.

Any other implementer of CategoryAdapter.CategoryListener still needs a look. If its bodies were written to match the names, this routing swap would flip its behaviour. Both handlers still force `category.detail!!` before a dialog opens, so a null detail still throws. A test should click the variant-1 and variant-2 actions on a row. It should check that variant 1 shows CategoryDialog and variant 2 shows EditCategoryDialog tagged "UPDATE_CUSTOM_CATEGORY".